The tag-list fetch in FindVipUserActivity still refers to ServerConfig.findChildTagListForIndexByTag. That server-config name is being renamed in a wider cleanup of URL constants. The screen needs to use the current name so it still builds and still loads the tag lists into the cache when the cache is empty.

Today, when MyApplication.tagLists is empty, the activity calls HttpHelper.request with ServerConfig.findChildTagListForIndexByTag, a RequestBaseDTO and a handler typed to FindChildTagListForIndexByTagResponseDTO. In onSuccess2 it puts a "推荐" entry at the front of the first group. URL constants in ServerConfig are being renamed across the app, for example getLastAppVersionUrl becomes lastAppVersionUrl in MainActivity. This constant becomes childTagListByIndexUrl, so this reference has to follow or the class won't compile.

I only swap the constant name. The request DTO, the response type, the cache check and the "推荐" handling all stay as they are. I'm not introducing an alias for the old name, because the rename is meant to be consistent. Other callers of the old constant probably exist and still need a look. A test should pin that an empty tagLists cache triggers a request to the renamed URL and that a non-empty cache triggers none.